The heart-rate and power zone screens read each zone's upper limit through an accessor called `getMask()`. The name hides what the value is: it is the zone's ceiling, the number shown as the upper limit and the right side of ranges like "153-171". It also sits oddly next to `getLowerBound()` on the same objects. I want every screen that shows zone limits, including the power zones tab, to read the ceiling under a name that plainly says "upper bound". The numbers users see must not change at all. Only the code should stop misleading whoever reads or edits it next.

In the power zones tab, the refresh method fills up to eight zone rows from `zoneData`. Zone 1's lower limit is read-only and fixed at "0". Zones 2 onward show `getLowerBound() + 1`, so neighbouring zones never show the same number. Every row's upper limit comes from `getMask()`. Zones 7 and 8 are filled and made visible only when `zoneCount` is at least 7 or 8, and are hidden otherwise. The heart-rate tab and `HeartRateZoneView` follow the same pattern. So the ceiling is always read through an accessor whose name says nothing about bounds, while its partner is called `getLowerBound()`.

The fix is to have the zone entry expose the ceiling as `getUpperBound()` and switch every display caller to it. The lower and upper reads on the same line then pair up clearly. One option is to leave `getMask()` in place and add nothing, relying on comments. The comments here already say "The upper limit is getMask()", and that is exactly the kind of explanation a name should make unnecessary. Another option is to keep both names side by side. That leaves two spellings for one value, and I would rather move all callers together. Whether `getMask()` survives on the entry type for other callers, such as serialisation or device code, still needs a look across the project before I decide to drop it. The comments in this method still mention `getLevel()` and `getMask()`, and those are worth a look too.

This is purely a read-side rename, so behaviour must stay identical. `getUpperBound()` has to return exactly what `getMask()` returned, with no off-by-one change: upper limits are shown raw, and only lower limits get the +1. The conditional paths for zones 7 and 8 take the same substitution, so a seven-zone profile and an eight-zone profile both keep their ceilings. In the heart-rate tab, the top zone's open ceiling is handled separately and is not touched. In `HeartRateZoneView`, the open-zone "171+" form uses only the lower bound, so it is unaffected. The closed form now takes `high` from the new accessor.

Alongside this file, the heart-rate tab and `HeartRateZoneView` switch to the same accessor, and the entry type gains or renames the method. A test should build zone arrays with known bounds and check the rendered strings. For example, a stored lower bound of 150 should show as "151". Each upper limit should equal the stored ceiling. Cases with six, seven and eight zones should confirm the visibility and text of rows 7 and 8. A "153-171"-style range should still render correctly in the heart-rate view.